Several helpers in DateHelper assign a result to a local variable and then return it, or format a string into a temporary only to pass it straight on. This clutters the code and triggers lint warnings about redundant locals. The cleanup should leave behaviour exactly as it is.

In DateHelper, the loop that builds the list of dates formats calendar.getTime() into a local `str` with the "yyyy-MM-dd" pattern. It adds that string to `dates` and then advances the calendar by one day. The function that computes yesterday formats the adjusted calendar into `result` and returns it on the next line. Neither local is read anywhere else. I'll inline both: pass the formatted string directly to dates.add, and return the SimpleDateFormat call directly. The format pattern, the loop over 0..<max and the Calendar.DAY_OF_MONTH arithmetic all stay as they are.

I'm applying the same inline-the-return cleanup in LanguageManager, DailyMissionManager, DailyTasks and AppPrefs so the style is consistent across the codebase. Each case is a pure refactor with no change in evaluation order or side effects. Existing tests on the date lists and on yesterday's string should pass unchanged. I don't expect any new tests to be needed.